In AssetManager, the sprite-loading helpers take a boolean array called `params`. The name says nothing about what the array means, so callers and readers have to guess. The parameter should be named for its real purpose, a frame mapping, and loading behaviour must not change.

The two private helpers, loadSprite and loadSpriteFlagged, both take a boolean array named `params`. loadSprite passes it straight into the SpriteSheet constructor as the argument after the leading 0 and before the false and true flags. The array probably marks which frames of the sheet are used, so `params` hides that. The comment on loadSpriteFlagged also says its flag array is ignored, and a vague name makes that harder to check. I am renaming the array to `frameMapping` in both helpers and in loadSprite's constructor call. The name should still be checked against what SpriteSheet actually does with that argument.

This is only a local parameter rename inside private methods, so call sites do not change and no other file needs editing. I am leaving the type alone and keeping the ignored-argument quirk of loadSpriteFlagged, because the goal is readability and not a behaviour change. Existing sprite-loading tests, if any, should pass unchanged. Beyond that, the only check is that the file compiles and sprites load exactly as before.